Analytics reporting in the app is called through several different, inconsistent builder styles. The same event and field are written under different method names depending on the file, such as status, type, count, mainType or action, or supplier, value or adSource. The grid adapter for app shortcuts, the main screen, the ad managers, the splash manager, the platform SDK wrapper and the background service should all use the reporter's single uniform record-and-upload form. Every event must still send the same id and the same values in the same slots, so that server-side statistics continue without a break.

Today the adapter reports through two entry points. The first is EventReporter.getInstance().newEvent(), chained with setters like setEventId, setStatus, setPackageName and setSupplier, flag methods like markShown, markClicked and markLoaded, and a final report(ctx). The second is the static EventReporter2.report(...) with a string code, a package name and an action tag. The other callers use yet other chains: builder().eventId().mainType().subType().send() in MainFragment, newBuilder().setEventId().setSubType().setValue().asRequest().send() in MainAdManager, and setEventType/setAction/setAdSource/build() in SplashAdManager. Each wrapper names the same slots differently, which makes call sites hard to compare and easy to get wrong.

I am moving every call to one shape: newBean().setId(...), then positional keys, then upload(context). For the static helper, the call becomes EventReporter2.uploadStatic with the same arguments in the same order. I prefer positional key names over picking one of the existing semantic vocabularies. Those vocabularies already disagree with each other: for event 138, one caller calls the supplier "mainType" and another calls it "subType". A neutral slot name describes what is actually sent.

The mapping has to be exact and uniform. The first numeric qualifier goes to setPriKey1. That covers status, type, count, mainType, action, and the subType in the MainAdManager 138 call. The second goes to setPriKey2, which covers supplier, value and ad source. Position goes to setPriKey3. The package or app name goes to setStringKey1, and the stat extra goes to setStringKey2. The flags map as follows: shown becomes enableIntKey0, clicked enableIntKey1, request or entrance enableIntKey2, loaded enableIntKey3, jumped enableIntKey4, and timeout enableIntKey5. I must not normalise the slot order between events. For 101 and 137, the status sits in key1 and the supplier in key2. For 138, the supplier sits in key1 and the constant 1 in key2. I keep each event exactly as it is.

There are a few edge cases. The admob click event 134 used withDefaults(), and the new chain has no counterpart for it. I still need to check whether upload() fills whatever those defaults were; if not, event 134 loses fields. The PlatSdk install event sends a name that may be null. That stays as it is, with setStringKey1 receiving it. Splash events in the adapter fire twice per callback, once for 101 and once for 137. Both must keep their distinct flags: shown versus clicked on 101, and loaded on 137 in both places. The SplashAdManager 101 call had no flag and must stay without one.

The other callers change at the same time: MainFragment, PlatSdk, SplashAdManager, MainAdManager and SmtServService, plus anything else still using the old chains. The old methods probably should not linger alongside the new ones, or new code will drift back. The build will tell me whether any reference remains.

A test should use a capturing fake reporter and assert the uploaded record for representative events. Event 1073741926 should carry key1 1 and the package in stringKey1 from the adapter, and key1 2 from PlatSdk. Event 101 on the splash show path should carry key1 1, the ad source in key2, and intKey0. Event 138 on error code 1000 should produce both the shown and the timeout records. For the static helper, the test should assert that uploadStatic receives "460", the package, the tag and the trailing values unchanged.